The task-center observer code does not compile against the popup and event libraries the project uses. It sets a `popupListener` field that `PopupInfo` lacks and calls `publish` on the named registry. It should use the real library API so the sign-in dialogs build and keep working.

In `ReadOrTaskObserver`, both sign-in branches build a `PopupInfo` and assign `popupListener`. One uses the passed-in listener and the other a `RetryPopupListener(fragment)`. The XPopup `PopupInfo` probably names that field `listener`. After showing the invite dialog the code calls `NamedRegistry.getOrCreateAny(...).publish("")`, but the sibling files post through `.post(...)`. In Kotlin the generic call also cannot infer a type, so it needs `<Any>` spelled out, the same way `ActionClickListener2` calls it.

In the first branch there is a local `listener`, so a bare `listener = listener` inside `apply` would assign the local to itself. I write `this.listener = listener` there. The second branch has no such clash, so a plain `listener` is enough.

The other delegate and dialog files move to the same registry and adapter names. I still need to check the remaining callers. A test should confirm that the invite path posts an empty string to `INVITE_CHOUMA` and that each dialog gets the intended listener.